When a connection is started, RenmeDorService is only started in the foreground and never bound. The stop routine in ConnectionController.disconnect unbinds the service, so that unbind has no connection to end. The service should be bound whenever it is started, so stopping tears everything down cleanly.

Today the start path in ServiceManager builds an intent with ACTION_START, calls startForegroundService and sets runningState to true. Nothing binds to the service. According to the class comment, the stop routine lives in ConnectionController.disconnect and uses the state kept here. That routine unbinds, probably via serviceConnection, and with no bind in place the unbind has nothing to end and may throw. The fix that follows from this is to bind right after starting, using the existing serviceConnection and BIND_AUTO_CREATE, so start and stop are symmetric. The alternative of making disconnect skip the unbind would leave the class without a live connection to the service at all.

I'll log the bind and update the class doc to say the service is both started and bound. I still need to check that serviceConnection is set up before this call. A test should start the connection and then disconnect, and check that the unbind succeeds and the service stops.